Tapping a role card in tests is done one way in the MainActivity tests and written out by hand in the PilotoActivity test. The tests need one shared way to tap a card by its text, so every activity test taps the same way and doesn't repeat the lookup.

Right now MainActivityTest has a private `tocar(a, t)`. It finds the view with the text through `vista` on the window's decor view, casts its parent to `View` and calls `performClick`. PilotoActivityTest does the same by hand with "Piloto o monitora". `vista` already lives in the shared test helpers next to `app`, `servidor` and `correr`, so `tocar` belongs there too. Moving it there is better than making the private copy in MainActivityTest reachable from other test classes. The same signature keeps the existing call sites in MainActivityTest working unchanged.

Once `tocar` lives in the helpers, MainActivityTest no longer uses `android.view.View`, so that import goes. PilotoActivityTest calls `tocar` and loses its `View` import too. The shared helpers file needs `android.app.Activity` for the parameter.

The behaviour to keep is the same: the text must be found, or `!!` fails the test, and the click lands on the card that contains the text. The existing tests already cover this.